In GalleryFragment.populateContainer, the local Context is named with a single letter, `c`. That is hard to follow once it is captured inside the ad-load callback and passed around several times. Rename it to something descriptive so the method reads clearly, without changing behavior.

populateContainer reads the container's Context into a local called `c`. It then uses that local inside the native-ad callback for three things: constructing the LinearLayout, passing its application context to NativeAdView.render, and checking Preconditions.isCompactScreen to pick HEIGHT_300 or HEIGHT_400. A one-letter name is easy to lose inside a nested callback. It could also be confused with other short locals, so I want the variable to be called `context`.

This is a pure rename. I need to update every use in the method together: the declaration, the LinearLayout constructor, getApplicationContext, and the isCompactScreen call. The local is captured by the callback, so it has to stay effectively final, and a rename does not affect that. I should check that nothing else in the method's scope is already named `context`, since that would shadow or collide with it. There is no new behavior to test. Existing tests or a build check that the ad still renders at the correct height are enough.